The SKU list adapter does not implement RecyclerView's view-holder creation method under its real name, and it reaches the fragment's host activity through an unclear field instead of the standard accessor. The adapter should use the standard RecyclerView and Fragment API so it builds and its rows inflate and style correctly.

Right now `SkuAdapter` marks `a(ViewGroup parent)` with @Override. RecyclerView.Adapter's abstract creation method is `onCreateViewHolder(ViewGroup, int viewType)`, so this signature matches nothing. Either the class fails to compile, or the framework never calls the method that inflates `R.layout.banking_item` and adjusts the margin params. I'll rename it and add the `viewType` parameter. The adapter has only one row layout, so `viewType` can stay unused. The bind path builds `highlightSpan` and `detailsSpan` from `fragment.D`, a field whose meaning is unclear. `getActivity()` is the documented way to get the host context. The neighbouring fragments are moving the same way, with `onStart`, `onStop` and `getActivity()` replacing single-letter members, so this keeps the code consistent.

The spans are created lazily on the first bind and then reused. If that first bind happens while the fragment is detached, `getActivity()` returns null, so that ordering is probably worth a look. A test should check that created holders carry the adjusted margins, and that the highlight span resolves `textColorSecondary`, falling back to `accent_material_dark`.